Towers keep their placement centre in two generic Component fields, extraValue (x) and extraFlag (y). These names say nothing about what the fields hold, so code that aims missiles or draws sprites at the tower centre is hard to read. I want fields whose names say they are the tower spot's coordinates, with no change in behaviour.

In DualShotTower, shoot() works out a missile's start point from extraValue plus an offset of -5 or 10, and from extraFlag minus 35, minus a further 5 on odd shots. The draw code renders dualAnims at extraValue, extraFlag + 30. Tower.place writes x and y into these fields, and its own doc comment has to explain that extraFlag holds the center y. That is the reason to rename the Component fields to spotX and spotY. Adding accessors or keeping aliases would leave two names for the same data.

Because the fields live on Component, every user has to change at once, not just this class. That includes ChargeTower, SpawnTower, TargetingUnit, CreepSpawner, BattleScreen's menu and placement code, Tower itself, and BattleTest. Nothing in the arithmetic changes. The existing BattleTest checks on tower spot x, menu taps and archer range should pass as they are once they use the new names.